The audio output bottom sheet for video calls no longer builds. It imports the AudioOutput enum from VideoChatAudio, and it references speakerphoneOption and phoneOption bindings, none of which match the current video chat view contract or the sheet's layout. The sheet needs to compile and route speaker and phone taps as before.

AudioOutputBottomSheet currently takes AudioOutput from VideoChatAudio. The video call screen now has one MvpView interface, TelemedVideoView, which nests PermissionState and AudioOutput (SPEAKER, PHONE, BLUETOOTH). VideoChatViewState also now records commands against TelemedVideoView instead of AudioRoute. So the sheet should import TelemedVideoView.AudioOutput. I could instead keep a separate audio type and map between the two, but having a second enum for the same three values would just drift. I'll repoint the import and leave everything that uses AudioOutput in the sheet as it is.

In onViewCreated, the binding fields speakerphoneOption and phoneOption probably no longer match the ids in BottomSheetSelectAudioOutputBinding. I'll use audioOutputSpeakerphone and audioOutputPhone and keep them wired to onSpeakerSelected and onPhoneSelected. The Bluetooth row logic, which depends on isBluetoothAvailable, is untouched, but its binding name still needs checking against the layout. A test should check that tapping each row reports the matching AudioOutput value, and that the Bluetooth row stays gone when Bluetooth is unavailable.